The text-field form widget draws its label, title, description and cursor colours from two theme accessors, `c()` and `b()`, whose meaning is unclear. It also passes an alpha to the amount visual transformation through an internal Google measurement class. On top of that, it still builds its currency formatter through the old `AmountFormat.DecimalScale` entry point. None of this can be read or maintained. The widget should use the standard Material colours and content alpha, and the current amount-format API, so the form renders with the intended theme and keeps compiling as those libraries move on.

Right now `TextFieldFormWidget`, `CurrencyInputField` and `PlainInputField` colour their text and cursors with `MaterialTheme.colors.c()`, and the hint under a plain field uses `MaterialTheme.colors.b()`. The names say nothing about intent. From where they are used, I read `c()` as the foreground colour on the screen background and `b()` as the error colour. The hint is shown when `isError` is set from a non-blank hint, so `error` fits there. The title, description, label and cursor all sit on the form background, so `onBackground` fits them.

The fourth argument to `AmountVisualTransformation`, after the two `body1` styles, comes from `z6_2.i(currentComposer, 0)`. That class lives under `com.google.android.gms.internal.measurement`, which has nothing to do with form text. Depending on an internal class of that package will break without warning. The value is probably a content alpha for the transformation's secondary text, so I'll use `ContentAlpha.medium`. It reads the theme during composition much as the old call did through `currentComposer`. The import for the measurement class goes away and `ContentAlpha` comes in.

The formatter setup uses `AmountFormat.DecimalScale(2, field.label)`, assigns it to `scale` and reads `numDecimals()`. The amount library now exposes `amount.format.DecimalScale`, with a `Money` variant. The formatter takes it through `inputMode`, and `numDecimals` is a property. I'll switch to `DecimalScale.Money(2, field.label)`, set `inputMode`, and read `maxFractionDigits` from the property, so the two-digit money behaviour is kept. I considered keeping a thin wrapper that mimics the old `AmountFormat` shape. But that would hide the API change and only postpone the rename. The formatter stays inside `remember(Unit)`, so, as the comment says, a label change still does not rebuild it. The label captured in the scale is whatever it was on first composition.

Other pieces this file relies on need to line up. These include `imeAction` and the keyboard type from the `keyboard` package, and the `TextField` accessors such as `title`, `description` and `label`. They also include `currency` on `CurrencyInputType`, `isEnable` and `errorMessage` on the view state, and `format` and `removeFormatting` on the formatter. I'm adding those as small extensions that map onto the model's real fields. Whether every caller in the file uses exactly those names still needs a look once it compiles.

A test should check the resulting colours: title, description, label and cursor use `onBackground`, and the hint uses `error`. It should also check that the currency formatter allows at most two fraction digits. A check that typing into the currency field still formats and strips grouping through the visual transformation would show the new formatter wiring is intact.